The pay button's enabled state in the payment screen is decided inline when the loaded state is built, apart from the shared billing-state update. That update reads the input triple and the view model's state flow by names that don't match. Enablement should come from one consistent update.

Right now `UpdateBillingStateLambda` unpacks its `kotlin.Triple` through the members `a`, `b` and `c`, whose meaning is unclear. It also retries its compare-and-set against `this.viewModel.stateFlow`. Kotlin's `Triple` exposes `getFirst()`, `getSecond()` and `getThird()`, and `PaymentViewModel` publishes its state as `viewState`. So the lambda probably never touches the flow the screen actually observes. Meanwhile the view model works out `enabled` itself, from the method state not being null or `EmptyState` and the billing info being `ValidState`. That leaves two places deciding the same thing.

I'll switch the lambda to the `Triple` getters and to `viewModel.viewState`. The view model will then emit `LoadedState` with `false` and hand the method and billing states to the lambda, so the lambda's retry loop is the single writer of the flag. The second element passes through as null. The cast to `PaymentViewState` accepts null, but the lambda body after unpacking still needs checking for how it handles that value. A test should pin down that the button ends up enabled only when a usable method is chosen and the billing info is valid, and that it starts disabled.